The shared bottom-sheet components use inconsistent parameter names. The header takes `sheetTitle` where other components take `title`, and the radio button takes `checked` where radio semantics call for `selected`. Callers like the issue-list filter sheet should use the consistent names so the API reads uniformly.

In the issue-list filter sheet, `IssueListFilterMainContent` passes the header text to `BottomSheetHeader` through `sheetTitle`. `IssueListFilterSubContent` passes `filter.selected == option` to `BottomSheetRadioButton` through `checked`. The names are inconsistent: `BottomSheetRadioButton` itself already uses `title`, so the header's `sheetTitle` is the odd one out. A radio button is selected rather than checked. `checked` fits checkboxes and toggles and probably doesn't match Compose's own `RadioButton`.

I'm renaming the parameters on the components, which are defined elsewhere, to `title` and `selected`, and updating these call sites to match. Keeping the old names as deprecated aliases isn't worth it for internal components. Because these are named arguments, every other caller of `BottomSheetHeader` and `BottomSheetRadioButton` in the project that passes these parameters by name fails to compile until it is updated, so I still need to check them all. Behaviour doesn't change. The value expressions and `onReset`/`onClick` wiring stay the same, so existing UI tests on the filter sheet selection state should keep passing as-is.